The guard hold callback implements a cancel-listener interface from an unclearly named package, so the fragment cannot attach it directly to its swipe-to-refresh layout. A pull-to-refresh should reload the guard device list the same way a cancel does. The autostart lookup also reads poorly. Its fallback checks one reflection handle for null and then invokes a different one, which leaves it unclear whether the guard is meaningful. The callback should be usable as the refresh listener, and the autostart check should keep returning NO_INFO when the lookup fails.

Today GuardHoldCallback implements GuardCancelListener, imported from c5, and its onGuardCancel override calls owner.loadGuardDevices(). That behaviour is what a swipe-to-refresh listener needs, so I alias SwipeRefreshLayout.OnRefreshListener to the existing GuardCancelListener name in the import and rename the override to onRefresh. The class declaration and the body stay untouched, and the reload still goes through the fragment. An alternative is a separate adapter object in the fragment that forwards onRefresh to onGuardCancel. That would leave two names for one event, and wherever the fragment or other code still uses the c5 interface it would need a look either way.

In the autostart branch, the class load, the method lookup and the getDeclaredMethods handle go through ReflectionHelper under names like loadTargetClass, findMethod, accessMethod and declaredMethodsMethod. They don't say what they reach. Worse, the fallback tests accessMethod for null but then invokes declaredMethodsMethod, so the guard doesn't protect the call it precedes. I switch to names that describe the target: loadAppOpsUtilsClass, getAutoStartMethod and getDeclaredMethodsMethod. Both the null check and the invoke then use getDeclaredMethodsMethod. The ReflectionHelper side has to be renamed to match, and every other caller needs updating.

The edge cases stay as they are. A ClassNotFoundException still yields NO_INFO. Only NoSuchMethodException and SecurityException fall into the fallback, and anything else is rethrown. If the declared-methods invoke fails, that is still logged and gives an empty array. A test should check that a swipe refresh triggers loadGuardDevices, and that a missing class or method produces Autostart.State.NO_INFO.